PromoCard gets its ripple styling through a composition local with an unclear name, and it runs its inner content by passing the current composer in by hand. This is hard to read and easy to break. The card and its content should take the app's ripple look through standard Compose APIs. The content should compose like any ordinary composable, and the card should look and behave as it does today.

Right now PromoCard wraps its Card in a CompositionLocalProvider keyed on `h0.s_2.a_5`, and the value it provides is `AppTheme`. It then builds the content object, passing `changed = 0` and the share/open callbacks, and calls the result with `(currentComposer, 0)`. The local's name is unclear. Since its value is the app's theme object, it is probably the ripple-theme local, so I'll provide `LocalRippleTheme` with the app's ripple theme from app.theme. The exact type there still needs a check. `LocalRippleTheme` is deprecated at error level, so the file needs a file-level suppression. The newer ripple-configuration API would mean rethinking how the ripple looks on this material Card. Here I only want the same look, written readably.

Threading the composer by hand hard-codes the changed flags and skips the compiler's calling convention. I'll invoke the content as a plain call instead. That only works if the content's class exposes a `@Composable` operator invoke, the way NavItemLabelText now does, so that class has to change too. Its `changed = 0` argument is worth a look. A test should check that the card still renders at its set height and padding, that pressing it shows the app's ripple colour, and that the share and open callbacks still fire.